The quotation detail screen colours price changes the wrong way round: rising prices show in green and falling prices in red, which is the opposite of what our users expect (red for up, green for down). The amplitude line "振幅：" also leaves the first character of its value uncoloured. Separately, reading a JSON file from assets can leave the input stream open. All three should be corrected.

In the detail-setting code, `point.increase > 0` currently picks `R.color.coin_green` and a negative increase picks `R.color.coin_red`. Under the convention this app targets, a gain should be red and a loss green, so I swap the two branches and leave the zero case on `c_333333`. For the amplitude text, the string is built as "振幅：" plus `point.rate` plus "%". The label is three characters (振, 幅, ：), so the value starts at index 3. The current span starts at 4 and skips the first digit or the minus sign. Changing the start to 3 makes the span cover exactly the value and the percent sign. A test should check that the span starts at 3 for values of several lengths.

In `getStringFromAssert`, the `InputStream` from `getAssets().open(fileName)` is declared inside a plain try. If reading throws, nothing closes it. I move it into a try-with-resources header so it is closed on every path. I still need to check whether the body calls `is.close()` itself. That call would become redundant, though harmless. The existing catch handling and the empty-string fallback stay as they are.